On the location screen, a person who has only an app-reported position and no LNG value ends up with a null longitude. This happens both in the detail panel and on the map markers. As a result they get no marker and the map does not move to them, even though their app coordinates exist. The longitude should fall back to the app-reported value the same way latitude already does.

Both the single-person detail path and the marker loop read LAT and fall back to getAPP_LAT() when it is null. For longitude, though, the fallback calls getLNG() a second time. That is a no-op, so lng stays null whenever LNG is missing. Code further down treats a null coordinate as "no coordinates". So anyone who has only APP_LAT/APP_LNG keeps just the name with team or department in the panel, and the map does not move. In the list they are counted but get no marker and do not affect the bounds.

The fix is to make the longitude fallback call getAPP_LNG(), mirroring the latitude lines and the comment that LAT is preferred and APP_LAT is used only when LAT is null. The repeated fallback in two places invites pulling it into a helper. I'm keeping the edit minimal instead. A mixed case is still possible, where LAT comes from the primary value and LNG from the app value, but that matches the existing per-field rule. A test should cover a bean with null LAT/LNG and set APP_LAT/APP_LNG and check that it gets a marker and centers the map. It should also check that a bean with both values set still uses LAT/LNG.